Pulling to refresh the consents list misbehaves. Each refresh starts a fresh paging stream, but the earlier streams keep running and go on delivering pages, so stale or duplicated data can reach the list. Also, once refreshing is reset, the "not refreshing" state still reads false, which leaves the UI looking busy. Refresh should leave exactly one live stream and a consistent idle state.

Right now `refresh` calls `pagedConsents(selectedBrandIds)`, which builds a new Pager for the current brand ids each time, and subscribes to it on computation with results on the main thread. The returned subscription is thrown away. Every refresh or brand change therefore adds another subscriber, and none of the old ones stop. They can keep emitting into the same LiveData, so an older brand selection may overwrite the newer one, and the work piles up. My fix is to keep the current subscription in a `Disposable` field. `refresh` disposes it before subscribing again and then stores the new one. I could hand this to a CompositeDisposable, but that holds every subscription until the ViewModel is cleared, and what I need is to replace the single active one. The field starts as null, hence the safe call. I should also check whether `onCleared` disposes it, and add that if not.

Separately, `resetRefreshing` sets `notRefreshingMutable` to false at the same moment `refreshingMutable` becomes false. The two flags should be opposites, so the not-refreshing flag has to become true. A test should call refresh twice and check that only the second stream delivers. It should also call `resetRefreshing` and check that the two flags end up opposite.